The add-item presenter and its contract name the parameters `customizeData` and `orderNo`, but the values passed are a flag saying whether the item is split and the id of the item being replaced. The misleading names make calls easy to get wrong. The parameters should be named for what they actually carry. Behaviour should stay the same.

Right now `addItem` takes a boolean named `customizeData` and passes it straight through to `AddItemApi.AddItem`. `updateItem` takes a String named `orderNo` and passes it to `AddItemApi.updateItem`. The presenter never reads either value itself; it only forwards them to the API. What these values mean to the backend is probably "split this item" and "the item being replaced", so the current names send a reader looking for an order number where there is none. I rename them to `split` and `oldItemId` in both `AddItemPresenterImp` and the `AddItemContract.AddItemPresenter` interface. This keeps the contract and its implementation in step.

Java ignores parameter names at call sites, so nothing breaks. The loading indicator, schedulers and observers stay exactly as they are. I still need to check the parameter names on the `AddItemApi` methods and their request annotations, and update them if they carry the same misleading names. I also want to look at callers that build the arguments and confirm they really pass a split flag and an old item id. No behaviour changes, so existing tests should still pass. A test could check that the values reach the API unchanged.